The Config message in app.proto.message carries no data. Parsing skips every field, serializing writes nothing, and the class has no way to read or set values. Code that needs the game id, app id and the two AppInfo blocks (baseInfo and base) from this message gets nothing back. The message should carry these four fields, with presence tracking, defaults, builder setters, merging and a parse-from-bytes entry point, in the same style as the other message classes. The field numbers should follow the order in which callers use the fields.

Today Config is an empty message. The parsing constructor's loop stops on tag 0 and hands every other tag to the unknown-field handler. initFields does nothing. writeTo only primes the size cache, and getSerializedSize always memoizes 0. The Builder has no state, buildPartial returns a bare Config, and mergeFrom returns early for the default instance and otherwise does nothing. Whatever the payload holds is skipped, and no caller can get a game id or app info out of it.

Callers need four fields. gameId is a long, baseInfo and base are both app.message.AppInfo, and appId is an int. The wire format does not say which number each field has, so I number them 1 to 4 in the order callers use them and state that in a class comment. The parse cases are tag 8 (field 1, varint, read with input.w() as the long reader), 18 and 26 (fields 2 and 3, length-delimited, read with input.n and AppInfo.PARSER), and 32 (field 4, varint, read with input.v()). Each case sets its bit in bitField0, from 0x1 to 0x8. Sharing one naming scheme with app.message.Config would be tempting, but that class lays out its fields differently, with appInfo first and gameId at field 3. This message keeps its own numbering and does not reuse that one.

I follow the pattern the sibling messages use and do not add a different structure. Each field gets a public field, a has-bit, a hasX/getX pair, a default in initFields, and a matching write and size step guarded by the same bit. writeTo uses d0 for the long, Q for the two messages and b0 for the int. getSerializedSize uses the matching e_2.w, p and u helpers. Because writeTo calls getSerializedSize first, the memoized size is in place before any nested message is written.

The builder gets the same four fields, with defaults of 0, 0 and AppInfo.getDefaultInstance(). The setters mark the bit, and the two message setters reject null with a NullPointerException. buildPartial copies all four values, translates the builder bits into the result's bitField0, and copies a bit only if it was set. mergeFrom copies each field that other reports as present. For the message fields this replaces the value rather than merging it deeply, which matches how the setters behave. I also add a static parseFrom(byte[]) that calls PARSER.a, because callers holding raw bytes need a direct way in.

Edge cases: an absent message field must read back as AppInfo's default instance, never null, so initFields sets both defaults. Unknown tags must still fall through to the existing default branch, so a payload with extra fields still parses. Tag 0 still ends the loop. A field written with its default value still counts as present once it is set, because presence comes only from the bit and not from the value. The AppInfo class gains its own fields along with this change, and so do the related messages. Config depends on its PARSER and getDefaultInstance, so both need to be in place.

A test should round-trip a Config with all four fields set and check that every value and has-flag survives. It should confirm that an empty payload gives four false has-flags, zero numbers and default AppInfo instances. It should check that getSerializedSize equals the written length, that a trailing unknown field is skipped without losing the known ones, and that mergeFrom copies only the fields present in the source.